The shared click dispatcher (ActionClickListener) still calls old, unclear adapter and binding members: e(), q(), k(), plus the image adapter's viewModel handler and the stream adapter's onAnnouncementClick. The attachment and stream code now uses readable names and shared listener callbacks. This dispatcher must follow so the code builds and clicks still do the right thing. That covers revealing the time on document attachments, opening image attachments, and selecting announcements in the stream.

This listener switches on a kind value. For the document case it casts the second item to AttachmentAdapter.DocumentViewHolder. It reads a position with viewHolder.e(), gets the attachment with instance.q(position), and briefly shows timeAgo when time is not enabled and the message is unresolved. It calls binding.k() after changing visibility. Case 2 casts to AttachmentImageAdapter and routes through its viewModel. The else branch calls onAnnouncementClick on the StreamAdapter's viewModel. These names no longer fit the refactored adapters. Sibling listeners now call listener.onAttachmentOpened and viewModel.selectStreamItem, so this one has to match.

The position becomes bindingAdapterPosition. The attachment lookup becomes currentList.getOrNull(position), so a stale or NO_POSITION index yields null and the existing null check skips the reveal instead of throwing. I take it that q() did a similar bounded lookup; it still needs a look. binding.k() becomes executePendingBindings(), which flushes the visibility change before the delayed transition. The image adapter is now ImageAttachmentsAdapter, and a selected image goes through listener.onAttachmentOpened, the same callback the AttachmentsSectionFragment and AttachmentsAdapter dispatch paths use. Announcements go through selectStreamItem, which assignments already use, rather than a separate per-type handler.

I need to check that ImageAttachmentsAdapter exposes listener. I also need to check that StreamAdapter.viewModel.selectStreamItem accepts an AnnouncementUI. Tests should cover three things. An out-of-range position leaves timeAgo hidden. An image click calls onAttachmentOpened with the item. An announcement click calls selectStreamItem.